When I answer requests on the feed screen, the screen's listener reacts to each answer more than once, so the work behind it repeats. Each answer should reach the screen exactly once, and the test for answering requests should guard that count.

In the feed test I accept one request and delete the other, then wait until the requests endpoint returns no data. The screen's listener logs "gg" each time it hears of an answer, and each answer also produces an "RTresponseid" log entry. My guess is that the listener is subscribed more than once, perhaps on each refresh or resume, so one answer fires it several times. That needs checking in the screen code, and the fix belongs there: subscribe once, or release the old subscription before adding a new one. Filtering duplicates inside the handler would only hide the problem.

For the test, I use Robolectric's ShadowLog. Counting "gg" right after the server clears could race with answers still being delivered. So I first wait until "RTresponseid" has two entries, one per answer. Then I assert that "gg" has exactly two entries. The existing feed assertions stay after this.